Many API wrapper methods in UserApi and ApiRequests have names that don't match what they do. For example, the login call is named requestVerifyCode, and the pay-password check is named fetchOrderResult. This makes callers, including tests, hard to read and easy to misuse. Each method should be named after the endpoint it actually hits.

In this test class, canLogIn calls UserApi.requestVerifyCode with the fixed user "zhangsan" and the password and takes the String it emits as a token. So the method really logs in. The pay-password check builds a CheckPayPwdRequest2 and goes through ApiRequests.fetchOrderResult, which emits a CheckPayPwdResponse2. Neither name says what the call does. The comments in ApiRequests already admit this, for example "does not load user info, despite the name". The behaviour is fine. Only the names mislead. I'm renaming the wrapper methods to match their backend operations rather than adding aliases next to the old names. Keeping both would leave the confusing names around to be picked up again.

Because this is a pure rename, every caller has to move with it. Callers include AppRunner, LoginActivity, PayPasswordDialog, PaymentHelper, BusinessApplicationActivity and this test, and there are probably more elsewhere that need a check. The compiler will flag any I miss. The test's assertions stay as they are. Login still yields a token, and the pay-password result still reads response.isSuccess, so the existing cases already pin down that the renamed calls reach the same endpoints.